When an organisation is entered through the data-entry path and turned into a resource library row, the resource does not take the organisation's creation time. Instead it ends up with a time of its own. The resource row should carry the same createtime as the organisation it was made from. That way listings and sorting by time reflect when the organisation was actually created.

insertResourceLibrary in DataEntryResourceImpl takes an OrganizationInfo, a parent class id and a region code. It builds a Resourcelibrary with restype 7, the ishigh labels and oid set to the organisation's id. It also adds the type link and the class relation. I need to check how createtime is filled today. It is probably stamped with the current time, or left for the database default, rather than copied from org.getCreatetime(). The fix is to carry the organisation's createtime onto the resource row. If the organisation has no createtime, the current behaviour should probably stay as the fallback, so a null org time does not end up as a null resource time. Other callers that build resources from organisations may need the same treatment. The search ordering by timestamp relies on these times being right, so I should look there too.

The existing DataEntryResourceImplTest case is the place to pin this down. I will give the organisation a fixed, clearly past creation time, new Date(1591000000000L), so it cannot coincide with "now". Then I will assert that the stored row's createtime equals org.getCreatetime(), next to the restype, ishigh and oid checks that are already there.